The transaction report's callback handler implements three interfaces with unclear short names (m_2, l_2, c_2) and exposes methods called only a, b and c. It reads result fields named a and b and calls adapter.c(). Nobody can tell from the code which callback is for the network reply, which for the network error, and which for the returned search result. The other report handlers are being moved onto the real Volley and AndroidX callback types. This one should match them and keep its behaviour exactly as it is, so the report screens stay readable and consistent.

Today TransactionReportHandler does three jobs behind opaque names. a(Object) casts its argument to b_2 and checks a field a against -1. When it matches, it copies the "result" extra from field b into searchInput and focuses it. b(o_2) builds "Error Occurred EX004" plus the error's message. c(String) parses the server JSON. On a "TRANSACTIONLIST" reply it reads "TransactionsList" through Gson, using new TransactionReportListType().b as the target type. It then appends the rows or clears them on the first empty page, and calls transactionAdapter.c() to refresh the list.

The trouble is only in naming. The shapes match Volley's Response.Listener<String> and Response.ErrorListener, AndroidX's ActivityResultCallback with an ActivityResult, a Gson type token, and a RecyclerView adapter refresh. But the code never says so. I'll implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback directly. I'll rename the methods to onResponse, onErrorResponse and onActivityResult. I'll read getResultCode() and getData() where the fields a and b were read, use getType() on the list type, and call notifyDataSetChanged(). PaymentReportHandler, CompliantReportCallback and DayReportCallback are getting the same treatment. I'm choosing this over adding comments or thin wrapper methods around a/b/c. With the real interfaces, the compiler checks the handler against the library contracts, and the wiring in the activity can pass this object straight to Volley and to the activity-result launcher.

Behaviour must not move. The -1 check stays as it is, and so does the unguarded dereference of the result data on that path: getData() returning null would throw just as field b did. The error text keeps its plain concatenation, so a null message still appends "null". The first-page rule is untouched: rows are cleared and "No records found" is shown only for an empty lastRecordId. So are the isLastPage updates.

The refresh call now names reportAdapter, not transactionAdapter. TransactionReportActivity probably has to rename that field, or already exposes it under that name. I still need to check that. TransactionReportListType also has to provide getType(), most likely by being a proper TypeToken subclass. The places that construct the handler and register it need a look too, to make sure they pass it where the real listener and callback types are expected. Other files still refer to the short interface names.

A test should pin down several things. A result code of -1 with a "result" extra fills and focuses searchInput, and any other code leaves it alone. An error with message "timeout" produces "Error Occurred EX004timeout". A non-empty TransactionsList page appends rows, sets isLastPage to false and clears emptyText. An empty page with an empty lastRecordId clears transactionList, shows "No records found" and sets isLastPage to true. An empty page later on keeps the existing rows.